The view binding for PerformanceActivity calls a lookup helper through the unclear names `butterknife.c.c_2` and `d`, and its teardown method is called `a()`. Neither matches the Butter Knife API the rest of the binding classes are moving to, so this class probably no longer compiles against it, and the activity's views cannot be bound or released. It should bind the same five views by the same ids and types as today, and unbind through the standard Unbinder entry point.

Right now the constructor fills mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW through `c_2.d(source, id, "field '…'", Type.class)`. The teardown is declared as `a()` with @Override. That annotation only compiles if Unbinder declares a method by that name, and Butter Knife's Unbinder probably declares `unbind()`, so the class as written likely fails to build. The helper's package `butterknife.c` and the class name `c_2` are unclear and don't match anything the library's public surface offers.

The sibling bindings, ClassTestFragment_ViewBinding and CopyOfTestDetailFragment_ViewBinding, are being moved from `Utils.d` to `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and use the same call here. I keep every id, type and "field 'name'" description string exactly as it is, so a missing or mistyped view still fails with the same field label. I'll rename `a()` to `unbind()` and leave the body alone. That includes the guard the comment describes, where target is cleared first so a second unbind throws IllegalStateException. I'll also check whether any callers or other bindings still invoke `a()` or import `c_2`. A test should pin down three things: binding against the real layout populates all five fields; a layout lacking one of these ids fails with a message naming that field; and calling unbind twice throws IllegalStateException.